The profile picker classes, LauncherPicker among them, cast the Activity to Context before opening a DialogFactory dialog. They also store the result in a throwaway local before returning it. This noise hides what each picker does. Simplify them to a direct return without the redundant cast, keeping behaviour identical.

Today LauncherPicker.invoke calls DialogFactory.dialogSelectLauncher((Context) activity), maps the result through LauncherPayloadMapper, and assigns it to a local c that it returns immediately. An Activity is already a Context, so the cast is an explicit upcast that changes nothing. The local variable adds nothing either. The same pattern shows up across the other pickers: AppPicker, AppListPicker, and the contact, directory and file pickers, while the Bluetooth, Wi-Fi and true/false pickers have only the throwaway local. I'll clean them up consistently so they read alike.

I'll pass activity directly and return the chained expression. Once nothing else uses it, I'll drop the android.content.Context import. If dialogSelectLauncher has overloads, removing the cast could change which one gets picked, so I need to check that it still resolves to the same method. The (Function) cast on the mapper stays, because it probably exists for generic typing. This is a pure refactor, so any test only needs to confirm that each picker still emits the mapped payload string from its dialog.